When a rule expression evaluates to an integer or another non-floating numeric value, rule evaluation returns NaN instead of the number. Rules like "2 + 3" or counts therefore give no usable result. Any numeric result should come back as its double value.

Right now the method evaluates the JEXL expression and checks the result's type. A Double is returned directly, a Float is widened, and anything else falls through to Double.NaN. JEXL probably returns Integer or Long for integer arithmetic, and perhaps BigDecimal or BigInteger in some cases. All of those become NaN today, even though they are plainly numbers. The comment above the checks says only Double and Float convert, so this looks like an oversight in coverage rather than a deliberate rule.

I'll add a branch after the Float check that catches any Number and returns its doubleValue(). I'm leaving the existing Double and Float branches alone to keep the change small. Non-numeric results such as String, Boolean or null still go to NaN. Large Long or BigInteger values lose precision when turned into a double, which is acceptable here. I'll reword the comment to match. A test should check that an Integer result and a Long result come back as the exact double, and that a Boolean result still gives NaN.